The comment dialog has three behaviours that nothing pins down, and any of them could break unnoticed.

A comment that carries only a place, with no text, must still be sent when the user taps the outer submit button after closing the editor. Pressing the keyboard's done key must not disturb the editor's text, and an emoji picked over a selection must replace just that selection, with the cursor placed after it. A like tapped while offline must show the "network unusable" toast and take effect when tapped again once the network is back.

These need regression coverage in the dialog's test suite.

The dialog test class already covers sending text and the banned-user answer through helpers like send, openComments, openEditor and waitFor, with a fake backend whose feed keeps each work's discussions. It does not yet cover a comment built only from the location picker, what the edit box does after an IME action, emoji insertion over a selection, or likes tapped while offline. I am adding tests for these, not changing app code. If a test fails, I look at the app before bending the assertion.

For the place-only path, I follow what a user does. I open the comments and then the editor, grant location, tap the third extra button, and wait until the place dialog's POI title is filled. Then I confirm the place, dismiss the editor, and tap dialog_submit_my_discuss on the outer dialog. The check is that the backend stores one discussion whose locationDesc is the fixture's place name. This matters because the text is empty: an empty-text guard could wrongly drop the send. The waits are needed because the place lookup and the upload probably run off the main thread.

For the keyboard case, I set the text, fire onEditorAction with IME_ACTION_DONE, select the middle character, open the emoji panel and click an emoji cell in the second row. The edge case is that the emoji replaces the selection rather than being added at one end or overwriting everything. So I assert both the full resulting string and that the selection start sits right after the inserted emoji, using the emoji's own text length since some emoji take more than one char. I write both assertions only in terms of the emoji's text, so they do not depend on which emoji the list holds.

For the offline like, I read the active NetworkInfo from ConnectivityManager, then set it to null through the Robolectric shadow and tap the like button on the row. The toast must be network_unusable. Then I restore the saved NetworkInfo and tap again, and wait until the stored discussion's likes contain me. The second tap proves a failed offline tap leaves the row able to retry, for example with no stuck "in progress" flag. I hold a reference to the stored discussion before opening the dialog so the wait reads the backend's copy directly.

Alongside this I add matching coverage elsewhere. In the caption editor test, the done key must not stop the right-title button from copying text into the share dialog's comment field. In the feed list test, a post's hot comment must show under it in the nearby list. I need to check that helpers like grantLocation, latestDialog, row, text and toast exist in the shared test base, or add them there, and I add the imports the new tests need.